The pay-model bean is named `SDKPayInfo2`, an unclear name that says nothing about what the class holds. Code across the request layer, payflow, NFC helper and tests should refer to it by a descriptive name, so readers know it is the payment model.

Right now `HttpRequester.buildPayInfoBody` takes an `SDKPayInfo2` together with the plain `bizReqData` and `bizCode`. It signs and encrypts `bizReqData` through `DSSDKNativeSupport`. The same type runs through `PayApi`'s pay and query methods, `PayAuthCallback.info2`, `NfcCardHelper.readCard` and the Robolectric test. The trailing "2" explains nothing, and the class is really the model the activities pass around, for example as the "payModel" intent extra.

I'm renaming the bean to `SDKPayModel` in the bean package and updating the imports and parameter types. I'm leaving parameter names like `sDKPayInfo2` alone so the change stays a pure type rename and behaviour doesn't move. I'm not keeping a deprecated alias, because every caller is inside the project. Activities and other beans that import the old name still need a look. The existing test that builds a `new SDKPayModel()` and round-trips `buildPayInfoBody` through the server should keep passing, and that pins the envelope format.